The volume-key handling in the main screen and several other activities each looks up the audio service inline on every key press, and some pass a bare flag value of 1. The handling should be consistent and readable across screens, with volume behaviour unchanged.

Right now the volume-up and volume-down cases in Main's onKeyDown call getSystemService(Context.AUDIO_SERVICE), cast the result to AudioManager, and call setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. PlayGame does the same. Gameover, Config and Help repeat the lookup and pass the literal 1, with comments explaining that 1 means FLAG_SHOW_UI. I want every screen to call setStreamVolume on a held AudioManager reference, mAudioManager, and to pass AudioManager.FLAG_SHOW_UI by name. Since that constant's value is 1, the panel still appears and behaviour stays the same. The comments that explain flag 1 become redundant, so I trim them and keep the parts about clamping and consuming the key.

The main risk is initialisation. mAudioManager has to be assigned in each activity, probably in onCreate, before any key event arrives, or a press will throw. I still need to check that each of the five classes declares and sets it. The clamping logic and the returns of true stay as they are. A test should press volume up at streamMaxVolume and confirm the volume stays there with the UI shown. It should also check that a normal press moves the volume by exactly one step.